The bitmap-loading helpers in CameraUtils open input streams on image files and never close them. This happens when reading EXIF orientation from a file path, when decoding a picture from a file handle (bounds, pixels and EXIF each open their own stream), and when measuring an image's size. Every photo loaded therefore leaks file descriptors. Over a long session, or on devices with many images, this can exhaust descriptors and cause later file or camera operations to fail. Every stream these helpers open should be closed after use, including when decoding throws. Returned bitmaps, orientation and sizes must stay the same.

Right now each decode path opens a stream and hands it straight to BitmapFactory.decodeStream or readExifMatrix, and nothing ever closes it. In the path-based loader, the FileInputStream wrapped in a BufferedInputStream for EXIF is created inline and dropped. In the file-handle loader, file.openInputStream(context) is called three times: once for the bounds pass, once for the pixel decode and once for EXIF. None of the three is closed. The size lookup near getLastUri opens one stream for a bounds-only decode and also drops it. BitmapFactory does not close the streams it reads, and readExifMatrix probably does not either, though I want to check that so I don't close twice. The leak is simply the missing close calls.

I'll open each stream into a local variable and close it in a finally block right after its single use. That releases the stream even if decoding throws, while the surrounding catch blocks still see the exception as they do today. Try-with-resources would be neater, but I'm not sure what minimum Java or Android level the project targets, so an explicit finally is the cautious choice. I'll add a small private helper, closeQuietly, that ignores null and prints any IOException from close. That way a failure to close never hides the real decode result or exception, and it avoids repeating the same try/catch five times. I'll keep the separate streams per pass rather than trying to rewind one shared stream. The file handle's stream may not support mark/reset, and reopening is what the code already does.

For edge cases: if openInputStream itself throws, there is nothing to close, and the exception reaches the existing handler as before. I open the stream before entering the try, so closeQuietly never sees an unassigned variable. The null check only matters if openInputStream can return null. The early return of null after the bounds pass now happens after the stream has been closed, so that path no longer leaks. The EXIF rotation logic and the createBitmap calls stay exactly as they are. Assigning exifMatrix inside the try still leaves it definitely assigned afterwards, because any exception skips the code that follows.

A test should confirm that every stream opened through the file abstraction is closed after each public loader returns. It should also cover the case where decoding or EXIF parsing throws, for example by using a stubbed file whose streams record close(). It should check that the decoded dimensions and EXIF-rotated output are unchanged for a rotated sample JPEG.